Null-parameter checks across the app and SDK, including the Glide request listeners, call `checkNotNullParameter` on `androidx.multidex.ZipUtil`. That class is the multidex loader support utility, and argument checking does not belong to it. Every such call should go through the Kotlin standard runtime's intrinsic check, so the code no longer relies on an unrelated multidex class for argument validation.

`RememberServedVariant` checks `variants` in its constructor. It also checks `target` in `onLoadFailed` and checks `model` and `dataSource` in `onResourceReady`. Every one of these checks goes through `ZipUtil.checkNotNullParameter`. The same pattern appears in `RestartAnimationListener`, `BlurFadeOutTransitionFactory`, several constructors, and sync and crypto classes in the SDK. `ZipUtil` is a multidex helper, so these checks depend on it for something it has no business providing. The right owner is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (value, name) arguments. Swapping the import and the call target keeps the arguments and the order of checks the same. `mediaUrl` stays unchecked and may still be null.

I'll do this as a mechanical swap in every file that imports `ZipUtil` for this purpose, and search the project to confirm none are left. I'm not adding a local helper, because the Kotlin runtime is probably already a dependency. A test should cover two things. First, passing null for `variants`, `model` or `dataSource` still throws, and the exception still names the parameter. Second, `onLoadFailed` and `onResourceReady` still return false, so Glide keeps handling the target.